PathTransformer no longer compiles. It reads the components of the transformed vectors as uppercase X, Y and Z, which do not match the lowercase component fields that Vector32 uses elsewhere. Path direction transforms need to build again and behave as before.

In the handler, `origin` is copied into a `Vector32` and run through `matrixSource.transform` to get `bind2`. The code then subtracts `bind` from `bind2` componentwise and writes the result back into `origin`. It reads those components through `bind2.X`, `bind.X` and so on. The same method constructs `Vector32` with `origin.x, origin.y, origin.z` and assigns lowercase fields on `origin`. That points to `Vector32` now exposing lowercase `x`, `y`, `z`, which is probably part of a wider rename, so the uppercase accesses no longer resolve.

The fix is to switch the six reads to lowercase and leave the logic alone. I am not adding uppercase accessors back, because that would keep two spellings alive. Resetting `lengthCache` to -1.0, normalizing, and pushing the new `ShapeGroup` onto the stack stay unchanged. Other callers of `Vector32` probably need the same update, and I still need to check them. A test should transform a known origin and check that the pushed `ShapeGroup` carries the expected normalized difference of `bind2` minus `bind`.